When the shop search screen first opens, the search condition button already responds to taps, even though it is meant to start out inactive. It should ignore taps after setup until the screen deliberately enables it, so the user cannot trigger the condition action too early.

In shopSearchInit, searchConditionBtn is made non-clickable first, and only then gets its click listener through setOnClickListener(this). On Android, setOnClickListener turns a view clickable again if it was not. So the earlier setClickable(false) is undone and has no effect, and the button takes taps right after init. The simplest fix is to keep the listener setup as it is and call setClickable(false) after setOnClickListener. That way the listener stays attached for later, and the disabled state is what remains after setup.

I could instead attach the listener only when the button is meant to become active, or add a guard inside onClick. Both would change logic that lives elsewhere in the activity, while reordering touches only these two calls. Some other code probably re-enables the button later, and I still need to check that. Any later setOnClickListener call on this button would make it clickable again, so that needs a look too. A test should confirm that searchConditionBtn reports isClickable() false right after shopSearchInit and that a real tap does not reach onClick.